The nested callback type in SgameQueryActivity is named AnonymousClass1, which says nothing about its role. Every listener and callback that holds it inherits that meaningless name. It should get a name that describes what it does, so the hero-query code is easier to read and maintain.

SgameQueryActivity declares an abstract static nested class, AnonymousClass1, that only carries an activity field. HeroSelectClickListener stores it as its owner field, takes it in its constructor, and copies it into a local in onClick before reading the checked list position. HeroQueryCallback also takes it and holds it, and WxHeroQueryCallback takes it and passes it on to the HeroQueryCallback it holds. The name hides that this object is the callback behind the hero list flow. I am renaming the class to HeroListCallback and keeping its shape, so behaviour does not change. I am also renaming the parameters, such as anonymousClass1 to heroListCallback, so they read consistently.

The rename has to reach every reference in one go or the build breaks. That covers this listener, HeroQueryCallback and WxHeroQueryCallback. The same cleanup applies to AtlasParseActivity$4, which becomes AtlasParseCallback, with its this$0 field becoming outer, as used in DownloadConfirmClickListener. Other users probably exist and still need a search. No new tests are needed. Compiling, plus a check that selecting a hero still sends the request, is enough.